Two things about notifications need fixing and pinning down. First, when the user allows notifications on the home screen, the app should subscribe to the "ibantu" messaging topic so broadcast pushes reach them. Nothing checks this today. Second, home should schedule the rest of today's prayer alarms only once, even on the usual first start where a push token is already stored. The current check would also pass if home re-armed the alarms on every open. Without these guarantees, users can miss announcements or get duplicate or resurrected prayer reminders.

Right now the scheduling test opens home and sees three alarms. It opens home again and still sees three, then fires the next alarm and expects an "Asar" notification. That second count proves little. If home re-armed the same PendingIntents on every open, they would replace the earlier ones and the count would stay at three. The test also never stores a push token. A token probably lands during the splash on a real first start, so the test skips the path most users actually take.

I want the test to look like a real first start. It will start the stub server and store a token with `addTokenId` before opening home. After the first open it keeps the next scheduled alarm, which is Asar. Then it cancels every scheduled alarm through the real `AlarmManager` and opens home again. Now the check is exactly zero alarms. That only holds if home remembers that today is already scheduled instead of re-arming. Firing the saved Asar operation afterwards still proves the alarm posts its prayer. I chose to cancel and recount rather than inspect PendingIntent identity because it tests the behaviour the user sees. If home's once-a-day memory misbehaves when a token is present, this test will catch it.

For the topic, I grant `POST_NOTIFICATIONS` and feed the result back through `onRequestPermissionsResult`. I take the request code from the shadow's last requested permission rather than hard-coding it, because `MainActivity` already reserves code 1 for location. I can't reach the messaging server in a test. The library queues topic operations in its own shared preferences, "com.google.android.gms.appid", under "topic_operation_queue". So I wait until that entry mentions "ibantu". The app code that subscribes after the grant still needs a look. `MainActivity`'s override currently only reacts to code 1 and otherwise just calls super, so the subscription probably belongs in the notification-permission path.

Starting the stub server means a teardown must also stop it. A plain reset alone won't do that. So every test class's `@After` moves from `TestSupport.reset()` to `TestSupport.tearDown()`, including here. `AmalanTest` splits its combined before/after method into a separate setUp and tearDown. The new topic test also destroys its activity controller itself so it doesn't leak into the next test.